The activity code is hard to read. It is full of one-letter names for activities and intents and bare numeric constants, such as comparing a result code to 0 and explaining it in a comment. Other activities have the same problems with permission and toast constants. The code should say what it means through descriptive names and the framework's named constants, and behaviour should stay exactly the same.

In CustomTrackActivity the static launchers `start` and `startForTrack` take an `Activity c`, and `startForTrack` builds an `Intent i`. `onCreate` reuses `i` for `getIntent()` before it reads `EXTRA_CUSTOM_TRACK_ID` into `draft.trackId`. `onActivityResult` returns early when `resultCode == 0`, and a comment explains that 0 is `Activity.RESULT_CANCELED`. Nothing is broken. The numbers and single letters just push meaning into comments that can drift away from the code. I plan to rename to `activity` and `intent` and compare against `RESULT_CANCELED`. The activity class inherits that constant, so it needs no import, and the comment can shrink to the part that still adds something: a cancelled editor leaves the draft untouched. `RESULT_CANCELED` is 0, so the early return fires in exactly the same cases.

The same cleanup belongs in the sibling activities so they read alike. SelectGeoPointActivity and CsvImportActivity should use `PackageManager.PERMISSION_GRANTED` in place of 0, which needs the import. CsvImportActivity should use `Toast.LENGTH_LONG` in place of 1. The click handler in SelectGeoPointActivity has a local that shadows the `selectedPoint` field, and it is clearer renamed to `cameraTarget`. None of this changes behaviour, so a test only has to pin down that a cancelled result leaves the draft alone and that the track id extra still reaches `draft.trackId`.